The Book screen's staggered card grid can end up taking its item count from one version of the menu card list and its keys, content types, spans and card contents from another. If the list changes in between, cards can be mismatched or an index can fall outside the list. The count and the cards should always come from one list, so the Book tab opens reliably.

Right now `BookScreen` reads `menuCards` again and again in one composition: as the `remember` key and argument for `MenuCardItem`, for `count`, and inside `ItemKey`, `ItemContentType` and `ItemSpan`. If `menuCards` is backed by state or a getter, which seems likely, each read can return a different list. Then the grid might take `count` from one list and look up an index in another. A list that shrinks between reads could throw from the key or span lambdas, and one that changes order could give a card the wrong key or span.

The simplest fix is to read the value once into a local and pass that same list everywhere, including the `remember` keys. A `derivedStateOf` or a read inside each lambda would still let the pieces drift apart. Nothing else in the grid has to change. A Robolectric start test that taps the "Book" tab and waits for "Enchantments" should confirm the screen composes, and that the bottom bar tabs are still present.